The multiple-model item base class only carries one type parameter, which is not enough for the models we need to describe. It should take a second one. The item adapter's click listener should also stop being reached as a bare field, while a listener assigned after construction still fires.

The lambda in ItemAdapterLambda receives a view and a model, casts the model to BaseMultipleModel with a single wildcard, and null-checks both arguments. It then reads this.itemAdapter.onItemClick directly. If that is null it returns Unit.INSTANCE; otherwise it calls the listener. Once BaseMultipleModel gains a second type parameter, the single-wildcard cast no longer matches the declaration. Once the adapter's listener sits behind an accessor instead of an open field, the direct field read stops compiling. So both need updating here, and probably at other call sites of BaseMultipleModel and onItemClick, which I still need to look for.

I cast to BaseMultipleModel<?, ?> rather than a concrete pair, because this lambda only passes the model through and has no reason to fix either type. I read the listener through getOnItemClick() inside invoke, not once in the constructor. That keeps the comment's promise that a listener assigned after construction is used, and that a null listener makes the click a no-op. A test should cover both: set the listener after the adapter exists and check it gets the view and model, and check that a null listener returns Unit without throwing.